Logout and the other shared helpers are reached through two different holders, AppPreferences and GreasyUtils, so call sites are inconsistent. Every caller, including the HTTP error handler that logs the user out on a 401 or 403 response, should use one common package-level logoutUser. Behaviour should stay the same.

The error handler in ExceptionHandle checks whether the HTTP exception code is 401 or 403. If so, it calls AppPreferences.logoutUser with a callback that inserts the user through the userDao of GreasyDatabase, and then returns a ResponseThrowable marked HTTP_UNAUTHORIZED. Other callers reach the same logout through GreasyUtils, and helpers such as setLightStatusBar and setOnSingleClick also live on both objects. The helpers are moving to top-level functions in the com.melvoza.greasy package, so this file needs an import of com.melvoza.greasy.logoutUser and a direct logoutUser call.

Wrapping the new function in a fresh holder object is a choice I reject, because it would only add a third place to keep in sync. The callback body, the 401/403 condition and the returned error code must not change. AppPreferences is still imported; whether this file still needs it is something I need to check. A test should confirm that 401 and 403 still run the logout callback with its user insert, and that both still map to HTTP_UNAUTHORIZED.